Small readability cleanup in the fragment code. The mine page keeps a one-off local alias for the ad container just to pass it to the banner loader, and the calendar page has similar noise in its code. Tidy these up so the intent is clearer, with no change in behaviour.

In MineFragment the setup binds `page` and `viewModel`. It then stores `mViewBinding.adContainer` in a local `adView`. That local is read once, in the guarded call to `nativeAdLoader.show("TOPON_MINE_BANNER_PLACEMENT_ID", ...)`. The call runs only when `AdSwitchUtil.isAdFree()` is false and the "banner_ad_mine" switch is on. The alias adds nothing, so I'll pass `mViewBinding.adContainer` directly.

The guard condition, the placement ID and the explanatory comment stay exactly as they are. Because the guard still skips the call, the ad-free case still leaves the container empty. The same pass touches the calendar fragment: it drops redundant `.toString()` calls on `SimpleDateFormat.format` results, which are already strings, and merges the `currentTimeMillis`/`tempDate` pair into a single `today`.

No new test is needed, since behaviour is unchanged. A compile check plus a quick look that the banner still appears when the switch is on should do.